The case sets disagree on how they declare their algorithm groups and where group ids come from. Some override `algorithmGroups()` and draw ids from `PrefixedIdGenerator.Source.SHARED`. Others expose a `groups` getter backed by `GroupIdGenerator`. They also pass constructor values to `CaseSet` in different styles. Adding a set or touching the base class means juggling several conventions. I want every case set, the EG1 set included, to provide its groups and group ids through one common entry point and one common id source. The case content and the values each set hands to `CaseSet` must stay as they are.

Right now `Eg1Cases` passes its five `CaseSet` values as named arguments: `modelId`, `planeCount`, `name`, `description` and `cycleCount`. It supplies its seven groups (AS, S, L, U, T, Pi and H) by overriding `algorithmGroups()`. Each group's id comes from `PrefixedIdGenerator.Source.SHARED.generateId()`. `OllCaseSet` does the same job differently: it overrides a `groups` getter and takes ids from `GroupIdGenerator.Default.next()`. Two hooks and two id paths for one concept is what I'm unifying.

I'm settling on one overridable function, `getGroups()`, and one call, `PrefixedIdGenerator.generateId()`, across all case sets. A function fits better than a property getter. These bodies build a fresh list with freshly generated ids on every call, as the `Eg2Cases` comment notes, and a property hides that cost and side effect from callers. In `Eg1Cases` the change is mechanical. I rename the override and shorten each of the seven id calls. The move strings, the `TileGraph(2)` graphs and the per-case counts of 4 stay exactly as written.

For the constructor I'm switching to positional arguments, matching how `OllCaseSet` and `OllCases` already call `CaseSet`. The risk is ordering. Named arguments protected against swapped values, so I have to confirm the order is `modelId`, `planeCount`, `name`, `description`, `cycleCount`. `OllCaseSet`'s `("ollcp", 1, "OLLCP", "", 342)` suggests it is, but I'll check the `CaseSet` constructor itself. An order mistake there would compile as long as the types line up. For example, `planeCount` 0 and `cycleCount` 40 are both ints, and name and description are both strings.

The other case sets move together. `Eg2Cases` gets the same rename and id change, plus `addTransform` becoming `applyToken` on its one rotated graph. `OllCaseSet` drops its `GroupIdGenerator` import and its `groups` getter. Every caller of the old `algorithmGroups()`, `groups` and `Source.SHARED` still needs a look so nothing references the removed names. Ids are still drawn from a shared generator, so a group's id depends on how many ids were drawn before it. Nothing in this change should depend on specific id values.

A test should pin down behaviour rather than ids. Calling `getGroups()` on `Eg1Cases` should yield seven groups named AS, S, L, U, T, Pi and H Cases, in that order. Their ids should be pairwise distinct, and a second call should produce fresh ids. The case counts and first move strings per group should match what they were before. The set should also report `modelId` "eg1", `planeCount` 0, name "EG1", the existing description and `cycleCount` 40. That last check catches any positional misordering.